Our message classes read unknown fields by calling `unknownFields()` as a function, but the protobuf runtime we build against probably exposes `unknownFields` as a property now, so these classes no longer compile. Every message class needs to read it the new way, while unknown fields keep their current effect on builders, equality, hashing, copying and encoding.

Every message class, including `ListTransactionsResponse`, reads unknown fields through `unknownFields()`. That happens in `newBuilder` (passed to `addUnknownFields`), in `equals` (compared with the other message's value), as the seed of `hashCode`, and as the default of the `unknownFields` parameter of `copy`. The field-less messages also read it in their adapters' `encodedSize` and both `encode` overloads. The base `Message` probably offers this as a property now, so the function call fails. The fix is plain property access everywhere. I don't want a local helper that brings the old call back, because it would just add noise and drift from how the runtime is meant to be used.

The one edge case is `copy`. Its parameter is also called `unknownFields`, so its default must be written as `this.unknownFields`. Written bare, the name would point at the parameter being declared rather than at the instance's bytes.

The same edit has to be made in every message class across the project. Tests should check four things:
- Two messages that differ only in unknown bytes are still unequal.
- `hashCode` still starts from the unknown-field hash.
- `copy()` and `newBuilder().build()` keep the unknown bytes.
- An empty request still encodes to exactly its unknown bytes.